Searching the product list for a keyword that holds a character with meaning in a URL query, such as "M&M", returns the wrong products. The search should treat the whole keyword as text, so that searching "M&M" finds only the product whose name contains it.

Today ProductListActivity builds the GET URL by pasting the raw keyword after "&keyword=". The keyword is only added when it is not null, not the literal "null" and not empty. With "M&M", the server sees keyword=M and a stray parameter M. A '#' would cut the rest off as a fragment, and '+' or '%' would be decoded into something else. The keyword also goes in as a body parameter through addBodyParameter, but the request is a GET, so the query string is probably what the server reads. I'll encode the keyword with Uri.encode when building the URL and leave the other query parts as they are. Unlike URLEncoder, Uri.encode writes a space as %20 rather than '+', which suits a query value.

In ProductListActivityTest I'll copy product 9 into the test store under the name "M&M's 巧克力豆". Then I'll open the list with the keyword "M&M" and assert that only the new id comes back. That covers the '&' case and also checks that Chinese text in the name does no harm.